The user model in the user package still depends on placeholder annotation and date types that are not a real library, and on Lombok to produce its accessors. It should sit on the same JSON stack the rest of the package is moving to (Gson names, standard Java time types), with no Lombok. The JSON field names must not change, and every accessor that callers use today must keep its name and behaviour. That includes the phone pair SessionManager relies on and the special one-argument social type getter, so existing JSON and session data keep working.

Right now User takes its JSON names from a JsonField annotation and types createdAt and updatedAt as a DateTime class, both imported from an unclear "unnamed" package. Its accessors come from class-level Lombok Getter and Setter, with two exceptions. phone has both accessors turned off with AccessLevel.NONE, because getPhoneNumber and setPhoneNumber further down expose it while the JSON key stays "phone". socialType has only its getter turned off, since the real getter is a one-argument method below. The sibling classes are being moved the same way. TempUsers drops Lombok for Gson SerializedName, other classes swap the placeholder SerializedName import for Gson's, and SessionManager now holds a real Gson. User has to follow or it will not line up with them.

For the annotations I swap each JsonField for Gson's SerializedName and keep every string exactly as it is: "id", "username", "phone", "socialType", "isEmailVerified" and the rest. Those strings are the wire contract, so none of them moves. The two timestamps become java.time.LocalDateTime. That matches the advertisement record class, which already pairs LocalDateTime with SerializedName.

I could keep Lombok and only swap the annotations, but the sibling classes are clearly dropping it, so User gets hand-written accessors that repeat what Lombok generated. The exceptions need care. phone gets no plain getter or setter, so getPhoneNumber and setPhoneNumber stay the only way to reach it. socialType gets a plain setSocialType but no zero-argument getter, so nothing clashes with the one-argument getter. The two boolean fields are the trap. For a primitive boolean named isEmailVerified, Lombok produces isEmailVerified() and setEmailVerified(boolean), not isIsEmailVerified. I write those exact names, and the same shape for isPhoneVerified, so callers compile unchanged. The Javadoc on phone and socialType still says "generated", which no longer fits, so I reword it to "plain".

The biggest risk is the timestamps. Gson has no built-in adapter for LocalDateTime. The instance SessionManager builds is a bare new Gson(), and RetrofitClient's converter setup still needs a look. If nothing registers a type adapter, createdAt and updatedAt will probably not round-trip and may even fail when parsed. I also need to check what format the server sends for these fields compared with what the old DateTime type accepted. Any code that calls methods on the old DateTime type needs to move to LocalDateTime calls too.

Beyond this file, I have to search for callers of getCreatedAt and getUpdatedAt that expect the old type. I also need to check whether anything, such as a lombok plugin or a Lombok config, stays in the build only because of these classes. Anything that built User through Lombok-only features, like a builder or generated equals, would break, but the class only ever had Getter and Setter, so there should be nothing like that.

A test should deserialize a sample user JSON and check the field mapping. "phone" should come back through getPhoneNumber, "isEmailVerified" and "isPhoneVerified" through isEmailVerified() and isPhoneVerified(), and "socialType" through its one-argument getter. Serializing a User should emit the same key names. A separate case should parse a createdAt value in the server's real format, to prove the LocalDateTime handling works with the Gson instances the app uses.